Robolectric tests that build the application context can leak WorkManager state from one test class to the next. This makes runs fragile and order-dependent. Every such test, including the super-ad config repository test, should start with a clean WorkManager so it passes whether run alone or with the rest of the suite.

Today ConfigSuperAdRepositoryTest is a plain Robolectric class. It takes its context from RuntimeEnvironment.getApplication(), reads the PACKAGE_SUPER_AD prefs and uses StubServer. Booting that application probably touches WorkManager. Because WorkManager is a process-wide singleton, an instance initialised in one test can survive into the next. Depending on order, that can surface as a double-initialisation error or as work scheduled against a stale context. The same applies to every other Robolectric test in the project: CoreVariablesManagerTest, AdmobUtilsTest, the IAP tests, LemuroidLibraryTest, GameLoaderTest and the rest.

I could paste a @Before/@After reset into each class, but that repeats the same lifecycle code many times. Instead, each class will inherit from one shared open base class that does the reset. That base class still needs a look to confirm that its hooks run alongside this class's own @Before. A test should prove that this class passes both alone and after another WorkManager-touching test.